The data binding implementation classes compare and notify using hard-coded integer variable ids such as 5 for the category. These numbers go silently wrong whenever the set of binding variables changes. Every binding should refer to its variable by its generated symbolic id, so it keeps working after variables are added or renamed.

Right now FragmentProgramsBindingImpl.setVariable accepts the Category only when variableId equals the literal 5, and setCategory calls notifyPropertyChanged(5). Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids shift, and the check either misses the real category id or catches some other variable. The notification would also go out under the wrong id. Nothing fails at compile time, so the binding simply stops updating. The sibling bindings have the same problem with 1, 2, 3 and 4. The fix is to use the BR constants and import BR.

I'm keeping the per-class if/else structure and swapping only the literal for BR.category, and I'm not adding a lookup table. In this class the setVariable check and notifyPropertyChanged must use the same constant. Note that BR.category (lowercase) differs from the BR.Category used by the home list row, so I have to match each layout's declared name exactly. A test should check that setVariable(BR.category, category) returns true and binds the category, and that an unrelated id returns false.